The push receiver no longer compiles against the reorganised project. The context holder now lives in the app.database2 package, and each module's resources are reached through its ordinary generated R class, not separate per-type classes like R$string and R$bool. The receiver should build again with its behaviour unchanged: a notification open still navigates to the route_go route, and the notification opt-in state still falls back to default_notification_status.

Right now the receiver imports AppContextHolder from the appcontext package. It pulls route_go from R$string in the bootscommon module and default_notification_status from R$bool in the cui module. Neighbouring classes are moving to app.database2.AppContextHolder and a single R import per module, so the old imports will not resolve. The fix here is mechanical. I switch the holder import to app.database2, and I replace both nested resource classes with com.calberel.mobile.android.bootscommon.R, using R.string.route_go and R.bool.default_notification_status.

One thing I have to check is that default_notification_status actually resolves through the bootscommon R. It used to come from the cui module's R$bool, so it only works if bootscommon depends on cui or redeclares the bool. If it doesn't, I need to refer to the cui R by its fully qualified name, because two classes named R cannot both be imported. No logic changes. The intent flags, the EventBus usage and the device-ID or q_2.k() check stay as they are. A build is the main test. Beyond that, a test should confirm that opening a notification still sends the launch intent to route_go, and that with no stored notification_flag the opt-in call gets the value of default_notification_status.